The ContentMedia predicate `isNotLocallyModified()` has a misleading name. Call sites read as "unmodified media", but the check is really about whether a local timestamp has been set. Rename it so its meaning is clear to readers and callers. Behaviour must stay exactly the same.

In GroupProvider, the position lookup refreshes the section adapter when `media.isNotLocallyModified()` is true. `setActiveFullscreenFile` only searches `groupHolders` when the media is non-null and the predicate is false. The name suggests a modification-tracking concept. What callers actually depend on is whether the media has a local timestamp yet, so I'm renaming the predicate to `isLocalTimestampUnset()` on ContentMedia. I'm keeping the polarity rather than inverting it to something like `hasLocalTimestamp()`. That way both call sites keep their current usage, including the `!` in `setActiveFullscreenFile`, and nothing subtle flips.

Other callers across the project, and the ContentMedia declaration itself, need to change at the same time. That probably includes subclasses or overrides, and I still need to check for any reflective or string-based references. No logic changes, so the null check in `setActiveFullscreenFile` stays as it is. A test should pin that a media without a local timestamp triggers `refreshAdapter(false)`, and that setting fullscreen on such media skips the holder search.